The presenter and view-model methods behind the credit and reward screens have names that don't say what they do. For example, `loadCouponConfetti` fetches reward confetti, and `resetRequests` loads credit tasks. Callers, including the scratch card dialog, misread what they trigger. The methods should be named for the data they actually load.

In `bindRewardViews`, when there is no list and `cardId` is above -1, the scratch card dialog calls `loadCouponConfetti` on the view model if `rewardConfetti` is set, and calls `withdrawGullak` otherwise. The presenter method behind that call actually delegates to `getRewardConfetti` and maps the result through `mapRewardConfetti`. So "coupon" in the name is wrong, and its parameter `Id` is oddly capitalised. The same kind of mismatch runs through the presenter. `loadCreditActivity` syncs contacts. `cancelPendingRequests` loads the default rewards. `resetRequests` loads the default range, which the daily-task screen uses as its task refresh.

I'm renaming the methods rather than adding well-named wrappers, because wrappers would leave the misleading names callable. Here the rename means `bindRewardViews` calls `loadRewardConfetti` and its doc comment names the same method. Behaviour stays identical: same argument, same branch on `rewardConfetti`. Every other caller, such as the credit, daily-task and help screens, must be renamed in step, and anything I can't confirm still needs a look. A test should pin down that a valid `cardId` with `rewardConfetti` set triggers the reward-confetti load, and that `withdrawGullak` runs otherwise.